The custom spinner view's selection method has an unclear name, `setSelection2`. Every screen that fills a share-type or gender spinner has to call it, including the passcode edit screen. Callers should select a position through a plain `setSelection`. That makes the spinner read like any other selection control and stops new code from guessing which variant to use. Which item ends up selected must not change.

In the passcode edit fragment, the share spinner is filled from `shareTypes` after `onCreate` and then set to position 0 via `setSelection2`. Later, when dates are applied, the code looks up the index of the perpetual or temporary string. If that index is greater than 0, it selects the index minus one, using a prefix decrement, because entry 0 of the list is a title. The only problem is the method name, so I am keeping every argument and condition exactly as it is and swapping only the call to `setSelection`. The same swap has to happen in every other fragment that calls it: passcode add, fingerprint add, smartcard add, ekey add and edit, and the profile gender spinner. The comment in `EKeyEditFragment` that mentions the old name also needs updating. `CustomSpinnerView` itself needs to expose the new name. I still need to check whether its base class already has a `setSelection` with a compatible signature. If it does, the new method would override or shadow it, and that has to select the same position the old method did, since callers already subtract the title offset.

A test should pin down the existing behaviour. After setup, the spinner shows position 0. A zero or negative start selects the perpetual entry, and a positive start selects the temporary entry. Both use index minus one, and nothing happens when the string is missing or is the title.